The fragment list pager adapter depends on package-internal pieces of the AndroidX fragment library: a transaction class and a helper whose names are unclear, plus single-letter methods for detaching, attaching, adding and committing. Nobody can tell what these calls do without digging into library internals, and any library upgrade can rename or remove them. The adapter should use only the public fragment transaction API. Paging, reattaching fragments found by tag, adding new ones under their position tag and the immediate commit in finishUpdate must all keep working as they do now.

Today the adapter builds its transaction with `new androidx.fragment.app.a(fragmentManager)` and stores it in a field of that same internal type. destroyItem calls `o(fragment)`. instantiateItem calls `d(new d1(7, fragment))` for a fragment it finds by tag and `i(containerId, fragment, tag, 1)` for a new one. finishUpdate calls `n()` inside the `committing` guard. From how the adapter uses them, these are probably detach, an attach operation, an add operation and an immediate commit that allows state loss. Still, none of them is public API, and the names explain nothing.

The fix is to get the transaction from `fragmentManager.beginTransaction()` and declare the field and the local in finishUpdate as `FragmentTransaction`. Each internal call then becomes its public equivalent: `detach`, `attach`, `add(containerId, fragment, tag)` and `commitNowAllowingStateLoss`. The import of the `d1` helper goes away. I could keep the direct constructor and only rename the calls, but the field type and the constructor would still tie the adapter to internals. Starting from beginTransaction is what the public API intends. The one-transaction-per-update-pass pattern stays: it is created lazily and reused until finishUpdate. I keep the commit synchronous and state-loss-tolerant so the commit timing in finishUpdate does not change. Switching to plain `commit()` could throw after onSaveInstanceState.

The tag matters most. New fragments still go in under `makeItemTag(viewGroup.getId(), position)`, so a later pass finds them with findFragmentByTag and reattaches them instead of adding duplicates. The `committing` flag still guards against a reentrant commit. The primary-item bookkeeping in destroyItem and instantiateItem does not change. The saved-state pager adapter uses the same internal transaction and needs the same conversion, with `remove` and an untagged `add`. The input form fragment implements an internal RecyclerView listener, so it should move to `RecyclerView.OnChildAttachStateChangeListener` and `getChildAdapterPosition`. Other uses of internal AndroidX names probably need a look as well.

A test should drive instantiateItem, destroyItem and finishUpdate against a real FragmentManager. A new position should add a fragment under its tag. A destroyed item should be detached, not removed. Instantiating the same position again should reattach that same fragment instance. Each finishUpdate with a pending transaction should commit exactly once.